In AttributeInspector, the helpers that build an attribute's row have names that don't say what they return. One gives back the shared title label for an attribute key, yet its name suggests any component. The other gives back the primary editor widget, yet its name suggests a plain field. Readers of the layout code, and of the text-edit button listener that calls the label helper from outside, keep misreading which widget sits where. Please rename both to say what they return, without changing layout, caching or behaviour.

The layout method in AttributeInspector walks the attribute keys and places widgets into centerPanel according to flags. The flags are "textfield", "tightnospace", "tightlabel", "nonewline", "secondary", "nolabel" and "forcelargetext", plus the probes on attrHelper. In most branches it pairs two calls. The static componentFor returns the title label, which is created once per key in titleLabelByAttr and reused across inspectors. The private fieldFor returns the primary editor from editorByAttr, calling buildCache when nothing is cached yet. The names hide that split. "component" could mean either widget, and "field" suggests a text field, though the editor may be a button or some other control.

The comment above fieldFor already calls itself a statement about "fieldFor and secondaryEditorFor". Next to secondaryEditorFor, the natural name for the primary one is editorFor, which matches editorByAttr. For the label I choose titleLabelFor. It matches titleLabelByAttr, and the existing javadoc says it "creates the title label once per key". The names then line up with the caches they read. I also considered keeping componentFor and adding a comment, but the outside caller is exactly where the confusion shows up. TextEditButtonListener casts the result to TextInput and reads its text as the prompt's starting value, so the call site should say that it reads the label.

This is a pure rename. The layout strings ("C+", "*cn", "Cn", "c", "c*n", "C", "*c*", "C*n") stay as they are. So does the order of add calls in each branch and the per-branch logic. The method bodies are unchanged too: the titleLabelByAttr lookup, and the null check that triggers buildCache. Only the identifiers and the comment that names fieldFor change. componentFor stays static and package-visible, and fieldFor stays private.

Changing the signature of the static method breaks any caller in the package. I know TextEditButtonListener calls it, so I update that call and its comment. The comment currently speaks of "the attribute component's text", which I reword to say the title label's text. Other references to componentFor in the project still need a grep before I finish. The same goes for a subclass that might shadow or call fieldFor by name. Because fieldFor is private, only this class can call it. titleLabelFor needs a check for collisions with existing methods of that name in the class hierarchy.

A few cases I keep in mind. The "secondary" branch uses only the label and secondaryEditorFor and never the primary editor, so it is affected only through the label rename. The "nonewline" and "nolabel" branches use only the editor. In the text-probe branch the editor is placed with "c*n" and no label is added here. The "textfield" branch adds the secondary editor before the primary one, and that order must stay.

No behaviour changes, so a test should pin down what already holds. For a key flagged "tightlabel", the first widget added is the same instance that titleLabelFor returns, and calling it twice for a key returns the identical cached widget. editorFor returns the instance cached in editorByAttr after one buildCache. The text-edit button prompt should still start from the label's text and the field's current text. Compiling the whole project is the real check that no old name is left.